Cached counts in the DBCacheHome classes go stale when the count is run through a PLTQueryBuilder. A change to a table named only in the builder's where clause does not clear the cached count. Changes to those child tables should invalidate the cache, the same way they do for plain where-clause counts.

When a count result is cached, the code calls registerListenersForChildTables(sc.aWhereClause). That call registers with the homes of the tables named in the where clause, so a change in any of them clears this cache. The query-builder variant of countWithWhere fills in the SelectContext with usePS, ctx and qb, but it never sets aWhereClause. The existing comment even admits this. So registration receives nothing for those queries, and child-table changes leave the cached Integer count untouched. The fix is to fill aWhereClause from qb.getWhereClause() when the context is built. The alternative is to teach registerListenersForChildTables to read the builder. I prefer the first because it keeps one registration path and needs no change to shared code.

The same context-building block is repeated in many DBCacheHome classes, so every one needs this one-line addition. The outdated comment about aWhereClause never being set should also go. I still need to check whether setting aWhereClause changes how superCountWithWhere or key comparison behaves when usePS is true. A test should cache a builder-based count, change a child table named in the builder's where clause, and assert that the next count misses the cache.